The display-fields screen keeps the hidden-field set under two names, and the row click refers to it as the "selected" set. That reads as the opposite of what it does: a toggled field ends up hidden. I want one clearly named set that the row click and the checkbox both update, so nobody misreads the screen's state.

Right now DisplayFieldsActivity loads hiddenFields from DisplayFieldsCache and then points selectedFields at the same object. In the same way, fieldsAdapter is just another reference to adapter. ChooserItemClickListener toggles selectedFields and its comment calls it the selected set. DisplayFieldsCheckListener toggles hiddenFields and refreshes through fieldsAdapter. The adapter ticks a checkbox when the name is not in hiddenFields. Because the two names share one object, the behaviour works today. The trouble is that the wording suggests the opposite of what happens, and a later reload or reassignment of one field would quietly split the row click from the tick.

I'm keeping hiddenFields and adapter, because those are what the cache fills and what the adapter reads. I'm dropping the two aliases. The row click and the check listener then both go through hiddenFields and adapter.notifyDataSetChanged. I'm also renaming the adapter's activity field to owner, since the second constructor stores a ListHost there, so "activity" is misleading. A test should pin down three things. Clicking a row for a non-mandatory field unticks its checkbox, and clicking it again reticks it. A row click and a checkbox tap change the same set. Mandatory fields stay checked.